The enum ordinal helper used by `MEmuClientInteractionParams.hashCode` lives in a string-formatting utility class, where it does not belong. Callers should use the general-purpose utility home for this helper instead, so the code is easier to find and the formatter class stays focused. Hash values must not change.

Right now `hashCode` combines `memuClientInteractionEntrypoint`, `threadType` and `lsThreadType` through `StringFormatter3.ordinalOrMinusOne`, multiplying by 31 at each step, and then adds `MessagingHelpers2.safeHash(threadId)`. The comment describes the expected shape: helper results 1, 2, 3 and 4 give 31810. `ordinalOrMinusOne` has nothing to do with string formatting, so I am moving it to `MiscUtils` and pointing this call site at the new home. The arithmetic and the argument order stay exactly the same. I am relocating the helper rather than wrapping it, so there is one definition and no leftover forwarding method.

Other files probably call the old helper too, so I need to search for every `StringFormatter3.ordinalOrMinusOne` use and update it, or the build breaks. `MiscUtils` must return the same value for null (probably -1, as the name suggests). A test should check that a null enum still gives -1 and that a known combination still gives the documented 31810-style result. That way equality and hashing behave as before.